When two players are active at once and both request a camera rotation track, the second request cancels the first player's pending rotation stop. The first player then keeps rotating past its requested duration. Each player should stop only its own rotation.

Right now `rotationFuture` is a static field on PEPlayer. Every instance shares it, together with the static two-thread `executorService`. When `setCameraRotationTrack` sees a non-null `rotationFuture`, it cancels it to keep only the latest request. But that future may belong to a different player. So the other player's delayed stop never runs, and its rotation continues. The fix is to make `rotationFuture` an instance field while leaving the executor static and shared, since two pooled threads can still serve every player. I also update the javadoc to match.

Once the field is per-instance, concurrent calls on the same player could race on the check-cancel-reassign sequence, so I make `setCameraRotationTrack` synchronized. `futureTime` is already per-instance. The existing comment about the stop task logging the latest start time still holds. A test should open two players and start a rotation on each, the second within the first's window. After the rotation time has passed, the first player's camera ID should stay fixed.